Code outside VideoTextSnippetViewType2 needs to read which interactions listener a view was built with and which VideoTextSnippetDataType2 it is currently bound to. Today both are private, so callers such as click or tracking handlers cannot get at them.

Right now `interactions` is a private constructor property and `data` is a private var that the view sets when it binds a `VideoTextSnippetDataType2`. Anything outside the class that holds a reference to the view cannot ask what it is showing or which `VideoTextSnippetInteractions` it reports to. Other views in the project are being opened up the same way, for example the toggle image in `ContainerSnippetType2` and the animators and data in `EdImageTextSnippetView`. That suggests some outside code, probably handlers or tests, works on the view instance directly.

I could add narrow getter functions or pass the data around separately. But the lightest change is to drop `private` from both properties. That keeps the constructor signature and `@JvmOverloads` the same for existing callers.

`data` becomes publicly writable as well as readable. Callers should still bind through the normal path and not assign it by hand. I still need to check that internal logic relying on `data` stays consistent if it is set from outside.

A test should pin down two things: after binding, `data` returns the bound object, and `interactions` returns the instance passed to the constructor.